In the house rules screen, the property holding whether the user has ticked the agreement checkbox is named `viewModel`, even though it is only an `ObservableBoolean`. It is not a view model. The name misleads anyone reading the Continue logic, so it should be renamed to say what it actually tracks. Behaviour must stay the same.

In `HouseRulesActivity`, a public `ObservableBoolean` called `viewModel` is set to false in `onCreate`. The checkbox `chkbxAgreeRules` updates it through its checked-change listener, and `continueToLogin` reads it to decide whether to start `LoginActivity` or show the toast. The name suggests an architecture-component view model, but the property holds one flag: whether the house rules are agreed. I'll rename it to `rulesAgreed` and update the initial set, the listener, and the check in `continueToLogin`. Nothing else in the logic changes. I'm not introducing a real ViewModel class, because the state is a single boolean and that would be more churn than the problem warrants.

The property is public, so something outside this file could reference it. A data-binding expression in `activity_house_rules` is the likeliest place. I still need to search the layouts and the rest of the project for `viewModel` on this activity before renaming. A test should pin down that Continue shows the toast while the box is unticked and proceeds to login once it is ticked.